Sign-in helpers are reached through the SignInHelpers object, and the same operation goes by different names in different places (checkSignIn, launchSignInUi). Callers should use one consistently named, top-level API. MainActivity needs to move onto it alongside the other screens, with no change in behaviour.

MainActivity calls SignInHelpers.checkSignIn(this) in its resume path unless returnedFromSignIn is set. It also builds the email-link AuthUI intent with SignInHelpers.providers(). Other screens are switching to top-level functions in app.dispatch. ProfileFragment now uses showSignInIfNeeded in place of launchSignInUi, and the attendee screens use userDocument() in place of getFirestoreDocument(). So I point MainActivity at showSignInIfNeeded and signInProviders and import both. I still need to confirm that showSignInIfNeeded does what checkSignIn did here, since ProfileFragment returns its Boolean from hasNetwork while MainActivity ignores it.

I keep the SignInHelpers import because the file may still use it for other members; that needs a check before removing it. The returnedFromSignIn guard and the reset after it stay as they are. A test should pin down that resume still skips the sign-in prompt exactly once after returning from sign-in. It should also check that the email-link intent gets the same provider list as before.